In TSDEdge, the addBend parameter that takes the path edge where the bend goes is named "model", and its javadoc and the native declaration say the same. The name is misleading, so readers and IDE hints get the wrong idea of what it is. It should be named for what it is. Behaviour must stay exactly as it is.

Right now addBend(TSPEdge model, TSPoint location, boolean shared) takes the gate lock and passes all three arguments unchanged to addBendNative, and the native side returns the new bend node. The javadoc already calls the argument "the path edge on which the bend is added", but "model" says nothing about that, so the name fights its own documentation. I'm renaming it to pathEdge in five places: the signature, the @param tag, the inline comment, the argument in the native call and the private native declaration. That keeps the Java side consistent. The argument order, types and what is forwarded stay the same.

Renaming a Java parameter changes neither the method's signature nor its JNI binding, since those depend only on method name and types. The native code probably needs no change, but I still need to check the C++ side. Callers pass arguments by position, so they don't break. Nothing changes at runtime, so there is nothing new to test beyond making sure the class still compiles and the existing bend tests pass.